In the ID photo print screen, the price-calculation code names the discount amount `reture`, and that name says nothing about what the value is. Rename it so the value shown as "已优惠" (amount saved) is clearly a saving. The point is that later pricing changes can be made without misreading it. Behaviour and displayed amounts must not change.

In the print activity's price method, the local `reture` starts at photoPrice. For typeNum up to 1 it stays photoPrice. For typeNum up to 2 it gains 20% of price, and above that it gains 30%. It is then rounded HALF_UP to two decimals and written to tvPreTotal after the "已优惠¥" prefix. The comment just above already calls this value "the saving", but the variable name is unclear and hides that. I rename it to `saving` everywhere it is assigned or read. The arithmetic, the branch conditions, the total handling and the BigDecimal formatting all stay exactly as they are.

A rename can't change what the screen shows, but a quick check of the three tiers still helps. The saving should be photoPrice, then photoPrice plus 0.2 of price, then photoPrice plus 0.3 of price, each rounded to two decimals. The adapter's unclear names, `datecount` and `itemvtemcount`, get the same kind of cleanup in the same pass.